The debug tool preferences and the core Salesforce web service now expose their values through accessor functions rather than properties. The repository still uses the old property syntax, so it must be updated to keep the project compiling, with announcement and app-settings behaviour unchanged.

Today `getInAppAnnouncementEmployeeId` reads `debugToolPreferences.inAppAnnouncementOverride` and takes its first value. When that is true, it uses the override employee id. Otherwise it falls back to the persisted user profile's `employeeId`. A null result throws `InvalidSalesforceSessionException`. `getAppSettings` reads `coreSalesforceWebService.appSettings` on `Dispatchers.IO` and parses the result into `SalesforceAppSettings` with Moshi. Both rely on property-style access, which no longer resolves because those types now declare explicit getter functions. That is probably because Kotlin only synthesizes property syntax for Java getters.

I could add compatibility properties to the other classes, but that keeps two ways to reach the same value. I prefer to switch the call sites to the function calls and leave the flow handling, the `first()` calls, the fallback, the exception and the Moshi parsing untouched.

Other callers of these members probably need the same update and still need a look. A test should pin down three cases for the override: true returns the override id, false or null falls back to the profile, and a missing id throws. It should also check that app settings still parse.